Each test module signs its user in through its own helper: MessagesTab.login in the messages tests, CampusLogin.logIn in the campus tests, PdeSession.login in the duty and evaluate tests. Setup is therefore duplicated and may drift between modules. Every test should reach the logged-in state through one shared login that all modules use the same way.

Right now AttendanceMessagesTest calls MessagesTab.login(serverRule.server()) after swapping a spying bus into RxBus and before clearing the PushReceiveBody box. AlarmMessagesTest does the same in its @Before. The campus tests call CampusLogin.logIn(serverRule, true), and the duty and evaluate tests call PdeSession.login(serverRule). These are three entry points with different arguments for what should be one "a teacher is logged in" state. I want a single TestLogin.login() in com.hikvision.minerva, beside ServerRule, that every module calls. It takes no arguments, so it probably doesn't depend on the rule instance.

In this file the call sits between subscribing the counter to EmptyEvent and removeAll. I need to check whether the new login posts EmptyEvent or other events, because that would change what the saved counter counts. The ServerRule import stays because serverRule is probably still used elsewhere in the file. The test should still show the attendance push being saved and counted only for this school.